The login screen's username field is never bound. When a Google sign-in is linked to an existing account and the user lands on the login screen, their email can't be read from the username box. The linked login then fails instead of opening home. The field needs to be wired up like the password field.

The view binder for LoginActivity looks up mCountryName, mParent, mPassword, tvName and tvTips, but it never binds mUserName. Any code in the activity that reads the username field probably meets a null, even though the layout has R.id.user_name. This matters on the link path: ThridBindLinkActivity's link button opens LoginActivity, and the user types an email there and submits. I'll bind mUserName as a required EditText on R.id.user_name, next to mPassword. A required lookup makes a missing view fail loudly rather than silently. I also need to clear it in unbind so the activity doesn't keep holding the view after teardown.

I should check that the field in LoginActivity is declared as an EditText with the matching annotation, and that every layout variant has user_name. The test should start from a fresh Google code, tap btn_link, and type the email and password on the login screen. Then it should confirm HomeActivity opens, that the signed-in email matches, and that asking authByCode again for the same code reports the account as bound.